On Android 10 and later, the carrier-lookup helper in Utility crashes with a NullPointerException when the device has no active SIM or subscription. It should instead fall through and return its usual default result, so callers keep working on SIM-less devices.

When Build.VERSION.SDK_INT is 29 or higher, the method gets the SubscriptionManager and loops directly over getActiveSubscriptionInfoList(). That call returns null, not an empty list, when no subscription is active. The enhanced for loop then dereferences null and throws. This happens on devices with no SIM, or when the SIM is not ready. The loop body itself, which skips embedded entries and reads getMccString and getMncString, is fine.

I'll store the list in a local and, if it is null, iterate over an empty ArrayList instead. That way the loop runs zero times and the method continues to whatever it does after the loop, with value still null unless something later sets it. I could wrap the loop in an if-null check instead, but substituting an empty list keeps the existing loop and its following logic untouched. This needs a java.util.ArrayList import. I'll add a short comment explaining why the list can be null. A test should mock SubscriptionManager to return null and check that the method returns normally. A second case should confirm that a non-empty list still yields the same MCC/MNC-based value as before.